The bookmark manager's long-press menu still calls tab and window methods that the rest of the browser no longer uses. "Open in current tab", "open in new tab", "edit" and "delete" should work the same way as the other bookmark and toolbar paths: load through the tab's web engine, open tabs the normal way, and show the edit and delete dialogs as modal windows over the manager.

Right now MenuActionHandler loads a bookmark into the current tab through getBrowser().loadUrl. It opens a new tab by passing the condition, with url set and focus true, to onTabAction. It fetches the BookmarkEditDialog and the PlainHoverDialog with findWindow. The rest of the bookmark code is moving to getCurrentTab().getEngine() for loading and to createModalWindow for dialogs, and that includes OpenRowListener, BookmarkManagerWindow's already-bookmarked notice, RowMenuListener's context menu and HoverDialogs. This handler is the one place left on the old calls, so its actions drift from the rest. I will switch it to getEngine().loadUrl, to tab.openTab(condition), and to createModalWindow for both dialogs. I am not adding a local helper, because the other call sites use the host methods directly.

Every branch keeps its shape. Each open action still calls requestClose afterwards. The edit and delete branches keep their null checks, because createModalWindow may return null the same way findWindow could, and a null result must still skip the dialog quietly. The delete dialog keeps its button meaning: negative removes, positive cancels. Other callers of onTabAction and getBrowser probably need a look too. A test should check four things: "open in current tab" loads the URL in the current tab's engine and closes the window; "open in new tab" opens a focused tab with that URL; edit and delete get their dialogs through modal creation; and a null dialog does not crash.